On the set-new-password screen, when a request fails, for example because the SMS code is wrong, the error toast appears but the progress dialog stays up and blocks the screen. The user cannot correct the code and try again. Failures should dismiss the dialog. The SMS countdown also should not keep running or double up after the screen closes.

Both network callbacks in SetNewPwdActivity only call i_2.b(errorMsg) in onErrors. Nothing dismisses the progress dialog there, so a refused code leaves DialogProgressUtils' dialog showing. The fix is to call DialogProgressUtils.getInstance().dismissProgressDialog() in each onErrors before reporting the message. I want it in the error path of both callbacks, not only the reset call. The code-sending request probably shows the dialog too and can fail the same way. Dismissing a dialog that is not showing should be harmless, but I still need to check DialogProgressUtils for that.

While I'm in here, the countdown on mReckonHandler has two loose ends. On a successful send I clear any pending message 1 before posting a new one, so two countdown chains can't overlap. I also clear all callbacks and messages in onDestroy, so the handler does not tick into a destroyed activity. A test should follow the forget-password flow, enter a wrong code and wait for the refusal toast. It should then assert that no shown dialog holding a progressBar is still showing.